The view setup in RemarkMapActivity still casts every findViewById result by hand. Those casts have become redundant noise and draw lint warnings. The wanted outcome is that the lookups read without explicit casts and behave exactly as they do now, matching the same cleanup in the other screens.

In RemarkMapActivity's view setup, the ImageView, TextView, MapView, ListView and FrameLayout fields are each assigned from findViewById with an explicit cast. Since the platform's findViewById became generic, the compiler infers the type from the field being assigned, so the casts add nothing. I'm dropping them so these lines match the same change in MainActivity and IntentionMapFragment. The alternative the code itself suggests, keeping the casts, only keeps the warnings.

Behaviour stays the same. A mismatched view type in the layout still fails with a ClassCastException at assignment, as the explicit cast does now. The click and item listeners wired just after stay as they are. This relies on the project compiling against an API level with the generic signature, probably already true since the other files depend on it too. It's worth checking that the MapView field type is the one the layout actually inflates. No new test is needed; a successful build and the screen opening normally are enough.